Feature-switch identifiers such as CLAIM_SUMMARY are reached only through the FeatureSwitcher class as a nested member. Callers want to refer to them directly from the featureswitcher package, so code that checks a feature flag does not depend on the switcher class just to name it.

Today ClaimsCenterViewModel checks the claim-summary flag with googleTagManager.isFeatureEnabled(context, FeatureSwitcher.Features.CLAIM_SUMMARY). That result, together with isUserAuthenticated, decides whether roadsideAssistanceVisibility goes to View.GONE. The features enum is nested inside FeatureSwitcher, so every caller ties itself to that class. I'm promoting it to a top-level Features type in com.pelnorio.mobile.system.featureswitcher, so this file imports it and uses Features.CLAIM_SUMMARY.

Behaviour has to stay the same: the same constant, the same isFeatureEnabled call, and the same condition for hiding roadside assistance. Every other caller (the claims photo view models, WelcomeClaimInformationViewModel, ConfirmationScreenActivity, VehicleAssessmentActivity, AccidentDetailsActivity, AdditionalAccidentDetailsActivity) needs the same import and reference update. Otherwise the build breaks once the nested enum is gone. I'll leave the FeatureSwitcher import where it is, because it may still be used elsewhere in the file; that needs a look. A test should confirm that roadside assistance is GONE only when the user is authenticated and CLAIM_SUMMARY is enabled.